Error messages in TypeHelper, and in the other classes that build messages for dialogs, exceptions and paths, are assembled with long chained StringBuffer append calls. This makes simple messages hard to read and maintain. They should read as plain string concatenation while producing exactly the same text.

In TypeHelper, getIndex throws "Unknown type " followed by the type when no entry in types equals it. The write path throws "Variable <name> is read only" when the type is read-only or the readOnly cell is not "false". Both build the message with new StringBuffer(...).append(...).toString(). That form is noisy and hides the message text. Using the + operator gives the same string and shows the message at a glance. For String and int operands, concatenation is equivalent to the StringBuffer chain. So I am not reaching for String.format or a helper, which would change nothing useful.

The same pattern appears in Rde, RdeLite, Rdv and the class i, so I am cleaning those at the same time. One case needs care: in the path-building code the buffer was seeded with String.valueOf(getHostDirectory(host)). With +, a null shows up as "null" just as String.valueOf gave before, so the result does not change. Any test should pin the exact message text, for example "Unknown type foo".